The data-access code for workflow payloads names its JDBC result-set variable `resultset` in every method that queries `vgnWfPayload`. That name is long, and it does not match the short, conventional names used in the related DAO classes and the query-result interface that are being tidied at the same time. The long column-reading block in the load method is especially noisy because of it. I want these methods to use one consistent, readable local name for the result set. Behaviour, SQL text, column order and resource cleanup must stay exactly as they are.

Four methods in WfPayloadBase query vgnWfPayload, and each declares a local `ResultSet resultset = null`. The first is the existence check, which runs a `select count(*)`. The second is the loader, which selects 25 columns across vgnWfPayload, vgnCMSObject and an outer-joined vgnProject and fills a payload object. The other two are row-lock helpers, and one of them is the static `lockRowForUpdate`. Each method assigns `resultset` from `stmt.executeQuery()` and returns false if `next()` finds no row. Each then closes the result set in a finally block and ignores any SQLException from `close()`. Nothing is wrong with the logic. The issue is readability and consistency: the loader repeats `resultset` in more than twenty getter calls, and elsewhere in this cleanup the naming moves to `rs` (the `IQueryResult.consume` parameter is becoming `rs`).

I'll rename `resultset` to `rs` everywhere in these four methods: the declaration, the assignment, the `next()` guard, every getter call, and the null check and `close()` in the finally. I'm keeping the scope narrow on purpose. The loader has its own fragilities. Its column reads depend on select-list order through the shared counter `n`, and the comments warn that adding a column to the SQL means adding a read at the same position. I could restructure that, for example by reading columns by name or moving to try-with-resources, but either would change behaviour or cleanup semantics. That is not what this task is about. A pure rename keeps the change easy to review and keeps the risk close to zero.

The main edge case is name collision. I need to make sure `rs` is not already declared or used elsewhere in any of these methods or their enclosing scope, because that would either fail to compile or shadow something. In the locking method with the nested try, the result set lives inside an inner block. The rename has to stay consistent there, including the inner finally. I also have to be careful not to change the `n` counter handling. In the loader, `n` is reused: it counts parameters first and is then reset to 1 for the result columns. Reads must still start at column 1 and end with `x2.path` as the 25th.

The null guards in the finally blocks matter. When `prepareStatement` succeeds but `executeQuery` throws, `rs` stays null and the close is skipped. That behaviour must survive the rename unchanged. The early `return false` paths still run the finally, so the result set is still closed on those paths. In `lockRowForUpdate`, the variable is declared outside the try and is only assigned when the connection is not in auto-commit mode. The null check covers the auto-commit path as well.

Other files are getting the same treatment in this cleanup. WfDefinitionBase renames its parameter counters (`i1`, `i2`, `i3` become descriptive index names), and the interface renames its parameters. Those changes are independent; nothing here depends on them. I should still grep the rest of this class for any remaining `resultset` references, beyond the four methods I know about, so the naming ends up uniform.

For tests, the behaviour is what needs pinning, since the rename shouldn't alter anything. The existence check should return true for a present id and false for an absent one. The loader should populate every field in the right order. The final field, the parent project path, is the best check for an off-by-one slip, alongside the type mapping through CMSObjectTypeMapDao. When no row matches, the loader should return false and never call `clean()`. The lock helpers should return false for a missing id, and `lockRowForUpdate` should return false under auto-commit. A compile plus the existing DAO tests should be enough.